The scenes/rooms tests have no coverage for adding a room to a floor that another phone has already deleted on the gateway. In that case the user should see the room-add failure message, the add screen should stay open, and no local district record should be created. There is also an existing test that simulates "another phone" running a scene by talking to the gateway over a raw socket. That code polls for one specific side effect and cannot be reused. We want the new scenario covered, and the simulation made reusable across tests.

The "another phone ran 回家" part of the scene test currently opens a Socket to GatewayBox.IP on port 5000. It writes an ExecScene command and then waits on a Callable until box.attr("scene", 1, "enable") becomes "true". The wait is tied to that one attribute, so any other test that wants another phone to change gateway state would have to copy the socket handling and write its own completion check. I now need exactly that for a DeleteFloor command, where there is no handy attribute to poll.

I'll pull the socket work into a private helper, otherPhone(cmd). It records box.received().size() before sending, writes the UTF-8 bytes, sleeps in 20 ms steps until the received count grows, and then closes the socket. Waiting on the fake box's command count is generic: it confirms the gateway has taken in the command, whatever the command does. After the helper returns, the scene test can assert the enable attribute directly instead of polling for it. This probably relies on the fake box updating its state in the same step that records the command, which I should check in GatewayBox. The loop has no timeout. If the box never records the command the test hangs rather than fails, which is tolerable for a test helper but worth keeping in mind. The java.io.OutputStream import becomes unused and goes away.

The new test first has the other phone send DeleteFloor for id 3. It then opens AreaAddActivity, types 车库 as the name, opens the floor picker and chooses 二楼 from the rows. Presumably the app's local floor list is stale and still offers 二楼 with id 3. Tapping finish should send SetRoomAttri. I assert through box.awaitCommand with a 5000 ms limit that its floorid is "3", so I know the request really targeted the deleted floor.

The test then pins down the outcome. It waits until the latest toast equals R.string.msg_room_add_failure. It asserts the activity is not finishing, so the user can correct the floor choice. It asserts session.getDistrictDao().load(8L) is null, meaning no room row was written locally. The id 8 assumes the fixture would give the next room that id, which I should confirm against the seeded data. If the app currently finishes or inserts the room regardless of the gateway's reply, that code also needs adjusting.